The background-tiling code in ContainerBase's paint routine uses loop bounds named counter1 and counter2. Those names don't say which one is the row count and which is the column count, so the tiling loop is easy to misread. Give them names that make the tiling readable at a glance, with no change in behaviour.

The method takes the image height iH and width iW. It computes h / iH + 1 as the vertical tile count and w / iW + 1 as the horizontal count, then nests two loops to draw backgroundImage at x1 * iW, y1 * iH. The comment sits between the two counters and explains the extra tile with widths, yet counter1 is the height-derived one. Nothing in the names ties either to an axis, so the comment reads as if it describes the wrong variable. I'm renaming them to rows and columns, which matches how they are used: the outer y1 loop is rows and the inner x1 loop is columns.

This is a pure rename of locals, so the arithmetic, the loop order and the draw calls stay identical. Only this method references them, so nothing outside needs to follow. A rendering test would show the same tiled output as before, including the one-extra-tile coverage when w or h isn't a multiple of the tile size.